When the app prepares its bundled dictionary database, the copy left by an earlier release, keyborad_suggestion_latest.db, stays in the databases folder alongside the current keyborad_suggestion_latest1.db. It wastes storage on every upgraded device. Managing the database should clear that outdated copy, while notes in the current database and the recopy-on-update behaviour stay as they are.

The existing test checks that DatabaseHelper.manageDatabase copies the asset to keyborad_suggestion_latest1.db, that a normal call (false) keeps a note inserted earlier, and that a call with true recopies and drops the data table. Nothing checks what happens to a file under the older name, so the previous release's copy is probably never cleaned up. The fix itself belongs in manageDatabase, which should delete the older file through the context's database path on each run. That is simpler and more reliable than tying deletion to an upgrade flag. Deleting a file that is not there has to do nothing.

For the test, I create an empty file at getDatabasePath("keyborad_suggestion_latest.db") before the non-update call, then assert it no longer exists afterward. The note count assertion that follows still pins down that the current database is left alone. Opening the FileOutputStream adds a checked exception, so the test method now declares throws Exception.